Two test classes built on LaunchedTest each keep a private helper that filters the recorded engine calls by a starting string: touchCalls in ZRendererTest and calls in ZActivitiesTest. They do the same job. The filtering should live in one shared place so that every launched test can use it and the copies do not drift apart.

Right now ZRendererTest has touchCalls, which walks Engine.calls() and keeps the entries that start with "nativePassTouch". ZActivitiesTest has a private calls(String name) that does the same with any prefix. Both build a fresh ArrayList. LaunchedTest already holds shared helpers such as idle() and count(String), so a static prefix filter fits there best. I'll add calls(String prefix) to LaunchedTest, with the ArrayList and List imports it needs. I'm taking the general, parameterised form from ZActivitiesTest rather than the touch-only one, because a fixed-prefix helper would only suit the renderer test.

Then I delete both private copies. ZActivitiesTest's existing calls(...) uses then resolve to the inherited method with no edits. In ZRendererTest the touch-queue assertion becomes calls("nativePassTouch"). Both files drop the java.util imports they no longer use, but keep Arrays. Nothing about the behaviour changes: the order still follows Engine.calls(), the match is still startsWith, and an empty list comes back when nothing matches. So the existing assertions, including the expected pair of nativePassTouch strings, should pass unchanged.